When a partner's content is saved with an explicit author, the descriptions, resumes and contents parts that get created carry no "type" attribute. The plain save does give these parts a type. Parts created on this path should be marked the same way, so that code reading the type treats them consistently.

In PartnerFactory, the save-with-author path repeats the steps of saveContent and records the new version under the given author. When the descriptions, resumes or contents link is missing, it creates the part through getOrCreate with the infobit's ACL and puts it into the links map. It never sets a type on that part, and the comment above says so outright. The plain saveContent probably marks these parts as type "sequence". Anything that later branches on that attribute would then treat parts made on the author path differently. I want to confirm that value in saveContent before mirroring it.

The fix is to call getInfobitManager().setAttribute(work, "type", "sequence") right after each getOrCreate, inside the existing null checks. That way parts that already exist are left alone. Factoring out a shared helper would be cleaner, but it means touching both methods. For now I only align behaviour and update the comment so it no longer says no type is set. A test should save with an author on a partner that has none of the three parts, then check that each part has type "sequence". It should also check that the result matches what saveContent produces.